The card screens and their neighbours call several shared helpers through short, meaningless class names. These cover building the column and box measure policies, the text shadow in a title style, the step-based auto-size for label text, the shared empty list, the density and URI-handler composition locals, and an add-all helper for lists. A reader cannot tell what `k91.a` or `kt0.c` does without jumping into it. I want these helpers to have descriptive names, used the same way everywhere and in the comments too, with no change to layout, styling or data behaviour.

Today the layout composables in CardComponentsKt build their layouts by calling `k91.a(arrangement, alignment, composer, flags)` for column measure policies and `kt0.c(alignment, false)` for box measure policies. It draws plain background boxes with `kt0.a(modifier, composer, 0)`. The title style wraps its drop shadow in an `xs9`, and the label text auto-sizes through a `p60(minSize, maxSize, stepSize)`. The upcoming-events logic falls back to `xr2.h` as its empty list. Density is read via `composer.l(lg1.h)`, the URI handler via `composer.l(la6.c)`, and the photo collection step calls `m81.B0(photoImages, recordImages)`. None of these names says what the helper is, so every review of these files means looking each one up again.

What I need is for the names to carry the meaning the call sites already imply. `k91` becomes FoundationColumnLayout and `kt0` becomes FoundationBoxLayout. `xs9` becomes TextShadow, `p60` becomes StepBasedTextAutoSize and `xr2` becomes EmptyListConstants. `lg1` becomes ComposeUiLocals and `m81` becomes MutableCollectionHelpers. `la6` becomes ThemeColorsLocalHolder. That last name fits the holder as a whole more than the uri-handler slot `c` this file reads, and I should check its other members before I settle on it. I am keeping the member names (`a`, `c`, `h`, `B0`) as they are. Renaming members would touch far more call sites and raise questions about each signature, and the class names alone already make the calls readable.

I could add readable wrapper functions next to the old classes and leave the old names in place. That would leave two ways to reach each helper and invite drift, so a straight rename of the classes is cleaner. It is purely mechanical: the same arguments, the same flags such as the `6`, `0` and `48` passed to the column policy, and the same shadow offset packing. Layout and text measurement should come out identical.

The rename reaches well beyond this file. ResultsScreenKt reads density through `lg1.h`, builds box and column policies, draws a gradient overlay with `kt0.a` and constructs a `p60`. TripComposables draws its marker dots, connector lines and day bars with `kt0.a` and builds its columns with `k91.a`. `op1` returns `xr2.h` and builds columns with `k91.a`. Every other user of these classes needs the same update, and the compiler will flag any I miss. Comments that name the old identifiers need updating as well. One example is the note that when `jna.v0(today)` holds the result is the shared empty list and events are not read. Another is the `op1` comment saying callers get that shared constant back rather than their own instance. Leaving them stale would defeat the point.

On edge cases, identity matters for the empty list. `op1` deliberately returns the shared instance, and the upcoming-events code assigns it to `emptyList` and reuses it. After the rename, EmptyListConstants.h has to remain the same single object so that any caller comparing by reference behaves as before. The same holds for the composition locals: ComposeUiLocals.h and the holder's `c` must be the same local objects, not new ones, or `composer.l` would resolve to defaults instead of the provided density and URI handler.

For testing, the build compiling cleanly is the first check. Beyond that I want to pin down that the card column and box layouts render the same as before. I also want the title shadow and the 9-to-13 auto-size range unchanged. The `op1` path for an empty or fully flagged input should still return the shared empty-list instance, and the upcoming list should still be that instance when `jna.v0(today)` holds.